The vote item model class, TopicItemVoteViewModel_, does not compile cleanly. Its span-size override takes a parameter typed as `EpoxyModel.c`, which does not match the callback type the base model uses. It also carries a set of `id` overloads that only call themselves. The model should build, keep its fluent chaining, and behave like the other topic models so the vote list renders again.

Right now TopicItemVoteViewModel_ overrides `spanSizeOverride` with a parameter typed `EpoxyModel.c`. That name is unclear, and it does not line up with `EpoxyModel.SpanSizeOverrideCallback`, which the sibling models use. So the override and `setInterceptor` should both take `SpanSizeOverrideCallback`. The block of builder-typed `id` overloads is a worse problem. Each one, such as `id(long id)` returning `TopicItemVoteViewModelBuilder`, just returns `id(id)`, which resolves to itself. If it compiled at all, calling it would recurse until the stack overflows. It also has the same parameter list as the concrete-typed `id` methods the class probably already defines, and Java rejects two methods that differ only by return type.

I'll delete those overloads instead of renaming them to distinct names, as ProfileCertInfoModel does. The concrete `id` methods that return this model already satisfy a builder interface through covariant return. TopicItemStockTrendModel and TopicCollectionArticleItemViewModel get the same cleanup. `setInterceptor` stays, forwarding to `spanSizeOverride`. I'm dropping its `@Override` because the builder interface probably doesn't declare it; that still needs a check. A test should build the model, chain each `id` variant and `spanSizeOverride`, and confirm it returns the same instance with the id set and no recursion.